The news reader screens still carry leftover field and class names that don't match what they hold. The TalbeVanEntity is stored in fields named after a "brain" entity, and there are names like id_2, GoogleMusicAdapter and DemoViewHolder. This makes the SDK confusing to read and maintain. Names should describe their contents, and behaviour must stay exactly the same.

In H5ReaderOnWvActivity, the entity read from the "talbeVanEntity" extra is stored in a field called mBrainEntity. That field is then checked with isHasShare() to decide whether the share button stays visible. H5ReaderActivity and GraphicFragment use the same mismatched name, and NewsIndexActivity calls it brainEntity. H5ReaderActivity also reads user id, avatar and nickname from it when building comments. So I'm renaming the field to mTalbeVanEntity everywhere it appears, and to talbeVanEntity in NewsIndexActivity. This is a pure rename: the extra key "talbeVanEntity", the null checks and the Serializable hand-off all stay as they are.

Because the bundle key doesn't change, GraphicFragment still passes the entity to H5ReaderOnWvActivity under the same key. Nothing on the wire or in the intent contract moves. While touching these files I'll also rename a few other unclear names: id_2 becomes columnId, since it feeds the "columnid" parameter. GoogleMusicAdapter becomes ChannelPagerAdapter, and DemoViewHolder becomes ChannelTabViewHolder. All of these are private, so no outside callers break. I should still search the project for any remaining mBrainEntity or brainEntity references. A test only needs to confirm that the share button is hidden when the entity is null or hasShare is false, and that comment posting still reads the user fields.